The tab click listeners for the waiting, recent and finished course tabs in MyCourseContentCourse name their View parameter with the placeholder `arg0`. It should follow the usual Android convention, as other listener code in the project is being cleaned up the same way, so the callbacks read clearly. Click behaviour must not change.

Three anonymous OnClickListener instances are attached to tv_wait, tv_recent and tv_finish. Each overrides onClick with a View parameter named `arg0`. Each body sets the clicked tab's text color to "#e12d29" and the other two to "#666666", and it probably switches the displayed list as well. The `arg0` name says nothing about what the parameter is. Other listener code is getting the same cleanup: TextWatcher callbacks get start/before/count-style names, and an upload delegate gets path/suffix/localPath. So the aim here is consistency.

I'm renaming the parameter to `v`, the conventional name for onClick. The bodies refer to the tab fields directly and never use the parameter, so nothing inside needs to change. A Java parameter rename doesn't affect the override signature, so this is purely cosmetic. I could merge the three near-identical listeners into one shared handler, but that's a larger refactor. No new test is needed; it just has to compile, and a quick manual tap on each tab should still show the same color switching.